The buyer confirmation API interface declares its return type with an unclear single-letter name, `m`, imported from `d1.c`. Other Retrofit interfaces in the app (booking, past bookings, leads, units, IxveTia) use the same placeholder. Anyone reading or calling these endpoints cannot tell what kind of reactive result they get, and the type does not line up with the RxJava `Single` the rest of the code is expected to use. The buyer confirmation endpoints should declare a real RxJava single-value type, matching the other API interfaces, so the signatures are readable and type-check against normal RxJava code.

Today every method on `BuyerConfirmationApi` returns `m<...>`, and `m` comes from `d1.c.m`. That covers `apiDescribeCountryCity`, `apiDescribe`, `getBuyerDetails`, `uploadFile`, `saveOrSubmit`, `deleteAttachment` and `deleteBooking`. The name says nothing about its semantics, but each of these is a one-shot HTTP call that yields exactly one response body or an error. That is the contract of `io.reactivex.Single`, which is what Retrofit's RxJava 2 call adapter hands back for a `Single` return type. So I want each method to return `Single<T>` with the response model unchanged, and the import to be `io.reactivex.Single`.

I am doing this across all the API interfaces at once, not just this one. `BookingApi`, `PastBookingApi`, `IxveTiaApi`, `LeadsApiWithAuth` and `UnitApi` get the same swap, so the project stops depending on `d1.c.m` everywhere. Keeping `m` here and fixing the others would leave two incompatible reactive types flowing into the same repositories. One example: `uploadFile` here mirrors `BookingApi.uploadFile`, and the comment asks that the two be kept in step. I am also choosing `Single` over `Observable` or `Maybe`. A request emits one value or fails, and `Maybe` would wrongly suggest an empty completion is possible.

Paths, query names, `@Multipart`/`@Part` layout and bodies all stay exactly as they are. Only the return wrapper changes, so the wire behaviour should be identical. The null-`bookingId` omission and the odd `deleteBooking` naming are untouched. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Single`, not an RxJava 3 one. Without it, the first call to any of these methods fails at runtime. I also need to check every caller: repositories, view models and anything that subscribes, maps or composes these results. They currently use `m`'s API, and they probably need their operator calls, observers and scheduler wiring updated to RxJava's names.

For tests, I would pin down that a mocked server response for `getBuyerDetails` arrives through `Single` as exactly one value. A failure response should surface as `onError`. I would also check that the multipart `uploadFile` still sends the `entity_content` part. A test that builds the Retrofit service and calls one method would catch a missing call adapter.